In QihooApiTest, the app server's port is worked out in two places by parsing the qihoo_user_info_url string resource. One test starts the real server and another opens a silent socket on the same port. This duplication should be gone, so that both tests share one source of truth for the port.

Today startAppServer wraps AppServer.start around the port parsed from R.string.qihoo_user_info_url. The login test that needs a server which never answers can't use that helper, because it wants a bare ServerSocket on the same port. So it repeats the Uri.parse(...).getPort() expression inline. If the resource or the parsing ever changes, the two copies can drift apart.

I'd rather pull out the one varying piece, the port, than keep a helper that bakes in the server kind. So I'm replacing startAppServer with a small serverPort() method. The pay test calls AppServer.start(serverPort()) and the silent-server test calls new ServerSocket(serverPort()). Behaviour stays the same: both still bind the port from the setting, and the existing try blocks around each server are unchanged. No other call sites should need touching, but a quick search for startAppServer is worth doing before I drop it.